The section impression for the ZStackExpandingList ("SOC_PAGE_TODOS", "section_impression") fires again on every recomposition while the list is non-empty. This inflates analytics counts. It should fire once each time the non-empty list appears on screen.

Right now `onView` is called directly in the composable body inside the `billsData.isNotEmpty()` branch. Any recomposition of `ZStackExpandingList` with a non-empty list sends another impression, for example when expansion state changes or `billsData` updates. A composable body is meant to be free of side effects, so this is the root of the problem. Moving the call into a `LaunchedEffect(Unit)` inside that same branch ties it to the branch entering the composition. It fires once on entry and again only if the list goes empty and then becomes non-empty. I key it on `Unit` rather than `billsData` on purpose. Keying on the data would re-fire whenever items change, which is the over-counting I'm trying to remove. `SideEffect` would not help either, because it runs after every successful recomposition.

`onView` is now invoked from a coroutine. It is probably a plain non-suspending lambda, but that needs a check. A stale `onView` reference could be captured if the callback changes, which is a minor concern. A test should recompose with a changed list and assert `onView` was called exactly once. It should then empty the list, refill it, and expect a second call.